The offload data types used to assemble an offload bundle expose their fields under one-letter names such as f, g, h and i. The meaning of each field depends on the type, so code like the bundle's add methods, the layout groups and the bindings is hard to read and easy to get wrong. For example, it is not obvious that `f` is the registration key on one type and the group id on another. All code that builds bundles should read these fields by descriptive names (id, name, textId, groupId and so on), with bundle behaviour unchanged.

Each add method in OffloadBundle guards its list with a registration check. Custom resources, PNGs, rotation groups, sprite sheets, string resources and translation groups go through registerId, keyed by a numeric field. Expressions, metrics and offload strings go through registerName, keyed by their binding tag name. Either way the key is read from a field called `f`. That works, but a reader cannot tell from the call site which field acts as the key, and the same letter means a numeric id on one type and a tag name on another.

Not every type names its key field `id`, so I can't rename mechanically to `id`. CustomResource, PngResource, RotationGroup and SpriteSheetPngResource use `id`. StringResource uses `textId`, TranslationGroup uses `groupId`, and the three name-keyed types use `name`. Passing the wrong field, such as a nested value instead of the key, would still compile if the types matched, and it would quietly break the duplicate-dropping behaviour. The comments in these methods describe that behaviour: a shared element that is rendered again gets added only once. So each call must read exactly the field that used to be `f`. The registration methods themselves and the class-based keying stay as they are.

The same renames reach the callers. LayoutElement appends child ids into `indices` on translation groups and `members` on rotation groups, and links groups by `groupId` and `id`. NumericBinding sets `name`, `expression`, `unit` and `sources`. TextElement fills `textId`, `text`, `fontId` and the BindableString and BindableColor fields. The other places that touch these types still need a look so that nothing keeps using the old letters. The type definitions probably carry the new field names already; I should confirm that before relying on them.

A test should build a small layout through OffloadBuilder and check the bundle contents. It should cover one PNG, one sprite sheet, and two string resources that point at the sheet's id through `fontId`. It should also cover offload strings whose `name` matches each text's label, and a root translation group whose `indices` list the PNG id and the child group ids in order. It is also worth pinning down deduplication: calling an add method twice with the same key leaves one entry.